The import tool tests fake a signed-in warehouse manager by writing session and eatery data straight into preferences. They should sign in through the login screen the way a real user does. Sign-in must start clean even when an earlier test left an account signed in.

Today signInToHome is private to WarehouseManageTabTest. It resets MerchantSession, builds LoginActivity, clears any activities that earlier screens started, and then walks the phone and password steps. ImportToolTest instead calls MerchantSession.signIn() and saves a hand-built EaterySojuModel through Gson. That skips the login flow the app really runs. I want ImportToolTest to reuse signInToHome, so I make it package-visible. Its @Before then calls StartApp.host() and signs in the seed's warehouse manager. It waits until getEaterySoju() is non-null, because home's load stores the eatery asynchronously.

Sharing the helper across test classes is a problem. LoshipPreferences probably keeps a previous account's session, and MerchantSession.reset() only resets the stub side. So a new LoginActivity might skip login or carry stale data. To fix that, signInToHome first calls LoshipPreferences.requireInstance().logout(). A test should check that signing in after an earlier test's session still reaches home with the new account's eatery.